The report screens have no way to reach the server for report records today. The submitted-reports list cannot fetch its records, and a submitted report cannot be assigned to a player's e-mail. The report API should expose both operations and deliver results through the usual response callback. Without them, those screens cannot load their data or finish a submission.

ReportApi currently has only fetchReportSource-style calls that build their own Callback<JsonObject> inline. The ReportService interface already declares getReportIndex and queryReportIndex, the latter a form-encoded POST to the report_index endpoint, but nothing in this class calls them. Callers such as the submitted-reports fragment expect a getReportRecords that takes an ApiManager.ResponseCallback<ReportRecords>. I'll add getReportRecords, which calls getReportIndex with the "WHITELABEL" value, and submitReport, which posts the params map (uuid, player_email) via queryReportIndex. Rather than repeating the inline anonymous Callback pattern used by fetchReportSource, I'll hand each call to a dedicated callback class, ReportListCallback and PlayerAssignCallback. This matches how the other API classes are being wired in the same change. Those callback classes, and the ReportRecords import, have to exist and compile, so they still need a look.

I'll change the queryReportIndex return type from Call<JsonObject?> to Call<JsonObject> so it lines up with getReportIndex and with the Callback<JsonObject> type the new callbacks probably implement. The nullable body still has to be handled in the callback, because a success response can carry a null body. Tests should pin down that getReportRecords sends the "WHITELABEL" argument and maps a success to ReportRecords. They should also check that submitReport posts the params unchanged and delivers one ReportRecord, and that failure or an empty body reaches onResult with result false rather than crashing.